The date-formatting helper at the end of NewsAdapter uses opaque local names like s and s1, which makes its year-comparison logic hard to follow. Rename these locals so the method reads clearly, with no change in what it returns.

The method builds a full yyyy-MM-dd string in format and a MM-dd HH:mm string in s. It then formats the current year into s1. If s1 is null it returns s. Otherwise it compares s1 with the leading s1.length() characters of format. A different year returns the full date, and the same year returns the short form. The logic is fine, but s and s1 say nothing about what they hold, so the comparison takes effort to read. I rename s to dateWithoutYear and s1 to currentYear. format could also get a better name, but I keep the edit to the two worst names so it stays small.

This is purely a rename, so there is no edge case to handle. The null check and the substring bound stay exactly as they are. Related renames of single-letter locals probably belong in other classes too. A test should pin down that dates in the current year return the MM-dd HH:mm form and dates in other years return yyyy-MM-dd.